The supplier change-password screen is hard to follow and keep working because it talks to its base screen and to the local user store through short, unclear method names. Other classes in the app are moving to readable names. This screen should use the same names and behave exactly as before: it loads the stored phone, saves the hashed new password after the server accepts it, then closes.

Today the activity overrides a `preInit()` hook and reads the local user with a chain of `m().c().g()`. It also saves that user with `l(localUserModel)`. None of these names say what they do, and other classes are being moved to descriptive ones. `ApiRequest` now reads the row with `queryBuilder().build().unique()`, and `MineFragment` now uses `beforeInit()`. I map this screen to the same vocabulary. The read chain becomes `queryBuilder().build().unique()`. The one-argument `l(...)` becomes `update(...)`, because it writes back the row it just changed. The hook becomes `initParams()`. The hook's name has to match whatever the activity base class now declares, and I still need to check that, because a mismatch would stop the override from compiling.

Behaviour should not change. `phone` stays null when no row comes back. The stored password is still `HashUtil.hash(pwd)`, written only on success, and `finish()` still runs only after that write. The success path does not null-check the row. `App` inserts an empty row at startup when the store is empty, so a row is probably there. A test should pin down three things: after a successful submit the single stored row holds the hashed password; the phone comes from the stored user; and an error leaves both the form and the store unchanged.